A freshly created CATN coordinator profile has no values for its "part…" cost and person-month keys until some setter runs, so getters return null. Every key should start with a sensible default, 0 for these numbers, so new forms read and display cleanly.

The coordinator profile extends CATNParticipantProfileObject and reads its part-level figures through getters whose keys do not always match the method names (partLabourCosts, partAssistance). Nothing puts these keys in the map at construction, so a getter called before its setter probably gets null back, and any code that unboxes or formats the value may fail. I'm giving the participant class a constructor that seeds its own keys. The coordinator's constructor implicitly calls that first, then adds 0 for the nine part keys it owns. The key strings have to match exactly what the getters and setters use, because a misspelt key would just sit unused while the real one stays null.

I'm making the same fix in the TUA and FETOPEN pairs so the forms behave alike. Seeding in the constructor leaves saved forms alone, since their stored values still win when they load. A test should build a new coordinator object and check that each part getter returns 0 and that the inherited defaults, such as affiliated being 1, are also present.